The rich-editor activity has private helpers whose names do not match what they do. One is called setTransparentStatusBar but checks or requests permissions and returns whether they are granted. One is called getStatusBarHeight but shows or dismisses the media-picker popup. One is called reserved but applies a random text colour. Anyone reading the click handlers for the cover, image and font-colour actions is misled. Rename them so the names describe their behaviour, with the behaviour itself left unchanged.

The click handler for the cover and image actions sets maxSelectNum and mediaType, and for images it hides the keyboard and forces popupShowing to true. It then calls setTransparentStatusBar() and, if that returns true, calls getStatusBarHeight(). Reading the bodies shows what these really do. The first builds a PermissionRequester, asks for runtime permissions on Android 6.0 and above, and returns true below that. The second creates the media popup via createPopup when popupShowing is set, and otherwise dismisses the current one. The font-colour action calls reserved(), which picks a random colour from a nextInt(5) switch and tints the icon to match. The names say nothing true about any of this, so the call sites read as status-bar work.

I'll rename them to hasRequiredPermissions, toggleMediaPopup and setRandomTextColor. Those names describe the return value, the show/dismiss toggle and the colour effect. I could add wrappers or merge the permission check into the popup method, but a pure rename keeps the behaviour identical. That includes the cover path, which does not reset popupShowing, so it may dismiss rather than open. Since I'm not changing behaviour, I won't touch that here. The Javadoc on each method already describes the real behaviour, so it can stay as it is.

All three methods are private, so only call sites in this file need updating: the cover case, the image case and the font-colour case. I should still search the project for any reflective or string-based reference to the old names, which would be unusual but is worth ruling out. No test should see a difference. A quick manual check should confirm that the image action still opens the popup after permissions are granted, and that the font-colour button still changes the colour and tints the icon.